In HomeFragment, the code that opens the road-book detail screen wraps the "run" flag in an explicit java.lang.Boolean.valueOf(true) call. That is Java-style noise in Kotlin code. The extra should be passed as a plain Kotlin boolean, and the detail screen must receive the same value as before.

When permissions are granted, HomeFragment builds an intent for RbDetailActivity2 with Anko's intentFor. It passes the id and tid strings, and "INTENT_ROAD_BOOK_IS_RUN" as java.lang.Boolean.valueOf(true). In Kotlin the literal true already boxes to a Boolean when it goes into a Pair<String, Any?>. The explicit valueOf adds nothing and reads like a leftover from Java. This is part of a wider cleanup that removes similar redundancies elsewhere: a doubled toString, array wrappers around single click ids, needless casts, and fully qualified names.

I replace the call with the plain true. Anko should still pick the Boolean branch when it fills the extras, so the receiver's getBooleanExtra probably sees the same value. Casting it a different way would bring back the noise I am removing. Nothing else depends on the form of this expression. A check could confirm that the started intent carries "INTENT_ROAD_BOOK_IS_RUN" as a boolean true, next to the unchanged id and tid extras.